In the environment screen, rotating the device while the "Change Environment" restart dialog is open brings the dialog back empty, with no title, text or working buttons. The user is then stuck with a dialog that does nothing. After a configuration change, the dialog should be closed rather than shown blank.

YaleDialogFragment is configured through setters before show(). Its text, icon, listeners and extra views are plain fields, read only in onCreateView. When the activity is recreated, the fragment manager restores the fragment with a fresh instance. That instance has none of those fields set, and since the environment screen's dialog has no arguments, nothing is injected from getArguments(). The fragment therefore draws an empty dialog. Rebuilding the content would mean moving the text into arguments and reattaching the listeners after recreation, which the callers do not support. The simpler choice is that in onCreate, when savedInstanceState is non-null and getArguments() is null, the fragment calls dismiss(). Dialogs built with arguments keep their current behaviour. I also update the class doc so it states that a dialog recreated without arguments is dismissed.

For the test, I open the dialog through the existing apply() helper and check that its title reads "Change Environment". I then call controller.recreate(), idle the main looper, and assert that findFragmentByTag("fragment_dialog") returns null on the new activity.